Refreshing a bean such as a Batchtransferline also re-reads every entity it points to through its many-to-one references: the article, the batch transfer, the from/to batch types and the from/to storage domains. The same happens in other bean superclasses such as RelationInventoryorder and Buyorderline. These referenced objects are shared by many lines, so one refresh reloads far more than asked and can discard in-memory state on objects the caller never meant to touch. A refresh should reload only the bean itself. While the bean sources are being touched, their import block and repetitive setter bodies should also be tidied.

Every `@ManyToOne` in Batchtransferline carries `cascade=CascadeType.REFRESH` next to `fetch=FetchType.EAGER`. This covers `iArticle`, `iBatchtransfer`, `iFromBatchtype`, `iFromStorageDomain`, `iToBatchtype` and `iToStorageDomain`. So a refresh of one line is propagated by the persistence provider into each of those targets. They are lookup-style or parent entities that many lines share. A cascaded refresh reloads them from the database and overwrites whatever state they hold in the persistence context, even though the caller only wanted the line. The same annotation appears on the many-to-one fields of RelationInventoryorder, Buyorderline and the other bean superclasses, so the fix has to be uniform across them, not local to this class.

The fix is to drop the cascade attribute entirely rather than switch it to some other cascade type. No other cascade is wanted on these references, since the line does not own its article or storage domain. Keeping `FetchType.EAGER` and the `@JoinColumn` names unchanged means loading and the column mapping stay as they are. Only the propagation of refresh changes. A caller who really needs a fresh Article after refreshing a line now has to refresh that Article explicitly. I should probably search for code that relied on the implicit cascade, for example after a stock mutation where a line is refreshed to pick up changed article data.

I am also turning the `javax.persistence` imports into a single on-demand import. This class uses Column, GeneratedValue, Id, JoinColumn, ManyToOne, MappedSuperclass, TableGenerator, Temporal, Version and Transient. The other classes use slightly different subsets, and OneToMany appears in Buyorderline. The wildcard covers all of them and stops the import list from drifting as annotations are added or removed, for example CascadeType, which is no longer referenced after this change. The remaining imports are single-type imports such as java.util.GregorianCalendar and nl.zentator.bm.AbstractBean. Those take precedence over on-demand names, so no ambiguity is introduced. Any new clash would show up at compile time anyway.

The setters currently do three things. They return early when `beforeSet` vetoes, otherwise they assign the field, then call `afterSet` with the old and new value. I am collapsing each one into a single `if (beforeSet(...)) afterSet(name, lValue, field = value)`. The semantics are identical. When `beforeSet` returns false, nothing is assigned and `afterSet` is not called. When it returns true, Java evaluates arguments before invoking the method, so the field is assigned before `afterSet` runs. The assignment expression yields `value`, so `afterSet` still receives the new value. The old value is still captured before the check. For references it comes through the getter, as in `getArticle()`, and for plain columns it comes from the field directly. The empty-string-to-null normalisation in `setReason` still happens before anything else.

The edge cases are the vetoed set, where the field must stay untouched, and setting the same value or null. All of these behave as before because `beforeSet` still sees exactly the same arguments. The `with...` fluent methods delegate to the setters and are untouched.

A test should refresh a Batchtransferline whose referenced Article has an unsaved in-memory change. It should assert that the change survives, where previously the refresh would have reloaded the Article. A second test should set a property with a listener that vetoes, and assert that the field keeps its old value and `afterSet` is not reached. A third should check that a normal set delivers the old and new values to `afterSet` after the field already holds the new value.